The command handler in HodoCmd has redundant String casts in its "phone", SMS and email branches. Concatenating with a string already yields a String, and URLDecoder.decode already returns one. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing what any command does.

In the "phone" branch, the dial URI is built by concatenating "tel:" with a casted cmdVector.elementAt(1). The cast is unnecessary, because string concatenation calls toString on whatever the element is. If the element were not a String, the explicit cast would actually throw, where plain concatenation would not. Dropping it only removes that failure path for non-String elements. For String elements the URI comes out identical. In the SMS branch and the two email branches, the result of URLDecoder.decode is cast to String, and decode already returns String, so those casts are purely redundant.

I'm only removing the casts. I'm not touching the deprecated single-argument decode call, the trailing +"" concatenations, or the raw Vector, because those would change behaviour or widen the scope. Nothing else needs to change. A test should check three things: dialing produces the same tel: URI, the SMS body is still decoded from element 2, and the email subject and text still come from elements 2 and 3 when the vector is long enough.